The "mine" screen's view lookups go through a hand-kept `MineResourceIds` table instead of the generated resource ids. That table has drifted. Ids sit under both `IdRes` and `Ids` depending on the caller. `MineFragment` even declares `mineCodeTv` against a mipmap constant while its binding looks up `account_content_tv`. When the table and the layouts disagree, a bind or a click check fails at runtime instead of at compile time.

I want the binding class, the fragment's annotations and its click dispatch to refer to the same generated ids. Then a renamed or missing view shows up as a build error.

Right now `MineFragment_ViewBinding` resolves every view through `MineResourceIds.IdRes`. It finds `mineCodeTv` as a `TextView` by `account_content_tv`. It looks up the income, company-structure and bonus views once, casts each into its field and keeps it in a `viewMine*` field so unbind can clear its listener. It also wires `mine_setting_tv` and `notice_iv` to `onViewClicked` without assigning any field. The fragment matches against `MineResourceIds.Ids` in `onViewClicked`, and sibling bindings like `BonusRecordsActivity_ViewBinding` also use `Ids`. So one logical id is reached through two differently named nested classes, and nothing guarantees they hold the same values as the layout.

The root cause is that the table is a copy of the generated ids, and copies drift. The clearest symptom is in the fragment. Its `@BindView` for `mineCodeTv` names `R.mipmap.auth_new_input_delete`, while the binding uses `account_content_tv`. The annotation and the hand-written lookup describe different things, and only the lookup actually runs.

I could keep `MineResourceIds` and fix its entries, perhaps collapsing `IdRes`, `Ids` and `LayoutRes` into one consistent shape. That still leaves a second source of truth that someone has to keep in sync by hand. It also does nothing for the mismatch between annotations and lookups. Pointing every reference at the generated `R.id` and `R.layout` constants removes the table from the path entirely. So in this file I swap the import for `com.pelbenor.syzs.company.mine.R` and replace each `MineResourceIds.IdRes.x` with `R.id.x`, keeping the same names. The structure stays the same: one lookup per clickable view, the cast into the field, the stored view reference and the debouncing listeners.

Other files need matching edits. The fragment drops its `MineResourceIds` import and fixes the `mineCodeTv` annotation to `R.id.account_content_tv`. It returns `R.layout.mine_fragment_mine` and compares against `R.id.*` in `onViewClicked`. `MineFragmentMine_ViewBinding`, `BonusRecordsActivity_ViewBinding` and any other consumers get the same swap. Once nothing references `MineResourceIds`, it can probably be deleted, but I need to grep the whole project first. One thing to check: the fragment imports `com.pelbenor.syzs.company.R` while this binding imports `com.pelbenor.syzs.company.mine.R`. I need to confirm both resolve to the same id values at runtime. Otherwise the `view.getId()` comparisons would silently stop matching the views the binding wired up.

A few edge cases. `onViewClicked` has a branch for `mine_change_iphone_view`, but neither the `@OnClick` list nor this binding registers that view, so the branch stays unreachable. That is harmless, and I leave it alone. `mine_setting_tv` and `notice_iv` have no target field, so unbind must keep clearing only their listeners and references. Any id that exists in the table but not in the generated `R` will now fail to compile, which is exactly the behaviour I want.

A test should inflate or fake a source view holding every id this binding uses. It should assert that `mineCodeTv`, `mineIncomeIv`, `mineCompanyStructureTv` and `mineBonusTv` are assigned to the matching views. It should also check that clicking each of the five wired views reaches `onViewClicked` with that view, and that each `getId()` hits the intended branch. A source missing one of the required ids should throw from `findRequiredView` with the field and method description in the message. Unbind should leave the listeners cleared.